The favourites screen, like several other screens and adapters in the app, is full of bare magic values. Visibility is set with 0 and 8, the list orientation is passed as 1, the Firebase analytics event and its parameter names are raw strings, and the intent key for handing a video to the player is typed out literally wherever a player is launched. These only make sense with a comment beside them, and a single mistyped key would silently break playback or analytics. The code should use the named platform and library values and one shared player key, with no change in behaviour.

In MyFavList today, onCreate logs a select_content analytics event. It builds the bundle with the literal strings "transaction_id" and "content_type" and passes "select_content" to logEvent. The RecyclerView gets a LinearLayoutManager built with orientation 1. The item click listener puts the Gson-serialised video into the intent under the literal "EXT_VOD_OBJECT". modeDelete, modeNormal and the getVideos post-execute step call setVisibility with 0 or 8. Each of these numbers except the ones in getVideos only carries meaning through a comment explaining it.

The values are not wrong. They match View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL and the FirebaseAnalytics Param and Event names, which is why the comments exist. The problem is readability and drift. The player key is the most fragile, because it is repeated across MyFavList, VodListAdapter, PromotionAdapter and probably other launchers. A typo in any one of them would compile fine and quietly hand VodPlayer a null extra.

For the platform and library values I use the constants the SDKs already provide, and then drop the comments that only translated numbers. For the player key I point every caller at VodPlayer.EXT_VOD_OBJECT. The receiving activity owns the contract, so the key belongs there rather than in a separate keys class or in each launcher. I still need to check that VodPlayer declares this as a public static final String with the value "EXT_VOD_OBJECT" and reads its extra through that same constant. If the value changed, serialised intents would stop matching. I keep the comment on the transaction id format and the one on EXT_VOD_OBJECT carrying JSON, because those describe real behaviour rather than decode a literal.

The edge cases are about keeping behaviour the same. The constant values have to equal the literals they replace. The transaction id concatenation stays as it is, including the "uuid--seconds" form when the key is empty. The no_details toggle keeps the same condition on mVideos.size(). MyFavList needs the View import, which it probably already has for click listeners. The same cleanup goes through Promotion, where KEYCODE_BACK, the popup visibility check and Toast.LENGTH_LONG replace 4, 0, 8 and 1. It also goes through the other adapters that launch VodPlayer, and any remaining launcher still typing the key by hand should be found with a search.

A test should confirm that an intent built from the favourites list, and from each adapter, carries its JSON under exactly the key VodPlayer reads, and that the JSON round-trips back into the video object. A simple assertion that VodPlayer.EXT_VOD_OBJECT equals "EXT_VOD_OBJECT" pins down compatibility. For analytics, a check that the logged bundle still has transaction_id and content_type under select_content confirms nothing changed on the reporting side.